The generated getters in VLANType, and in the other SpinObject-style entity classes, wrap their return expression in an outer cast to the very type the conditional already yields. Compilers and IDEs flag this as a redundant cast, and the warnings hide useful ones. The getters should read without that noise. Their return types, null handling and casting behaviour must stay exactly as they are.

Getters such as getPoolType, getPoolTypeDesc, getTranId and getConflicting fetch an attribute, map NullValue to null, and return a conditional of the form (obj instanceof NullValue) ? null : (String) obj. The whole conditional is then cast again to String, Long or Integer. One branch is the null literal and the other is already cast to the target type, so the conditional's type is that type. The outer cast does nothing, and the compiler reports it as unnecessary. I will drop only that outer cast and keep the inner one. The inner cast is what still throws ClassCastException for a value of the wrong type, so runtime behaviour does not change.

Some getters first reassign obj through the same conditional, which makes the second instanceof check always false. I leave that alone because it is harmless, and this is meant to be a purely mechanical cleanup. The same pattern appears in the other entity classes, including the ones that write it with checkedObject and java.lang types, so they get the same edit. A test only needs to confirm that each getter still returns null for NullValue and the stored value otherwise.